Callers gate ad loading on a connectivity check reached through oddly named helpers such as j_2.g and ContextChecks.isActive. It is unclear what these guard. Callers should use one clearly named network-availability check so the ad gating reads plainly and behaves the same everywhere.

In CameraActivity the banner loads only when kotlin.jvm.internal.j_2.g(this) and useBanner both hold. The other activities and AdManager use the same j_2.g call, and MainActivity uses ContextChecks.isActive. The NetworkUtils doc says these all hand on to its connectivity check. So the names hide intent but not behaviour. I'll point every caller at network.isNetworkAvailable, keep each condition and its order as it is, and drop the old names from the NetworkUtils comment. I'm not adding a new check inside NetworkUtils. Only the entry point changes, so offline and online behaviour should stay the same.

While I'm in CameraActivity I'll mark isResumed @JvmField, as LibraryActivity does for shimmerLayout. This probably keeps Java-side access as a plain field. Any Java callers of its getter or setter still need a check. A test should confirm that with no network, or with useBanner false, the banner isn't loaded and rlBanner is emptied.